The download engine tests are unreliable. Each test starts its own stub server. The tests also assume the device has a network, which they never set up. The 404 test reads only the latest toast, but background stats uploads to a host that cannot be reached can show their own error toasts. When one of those comes last, the assertion fails. Files handed out through FileProvider can also point at the data directory of an earlier test. These tests should pass the same way every run, whatever order they run in and whatever background work does.

Right now DownloadEngineTest starts a StubServer in a per-test @Before and stops it in @After. Each time it points the "app.api.base" system property at the new server's base URL. Nothing in the test brings up a network. If the download path checks connectivity, the enqueued games may just sit and wait. failedDownloadIsDroppedWithItsError waits until any toast exists, then compares ShadowToast.getTextOfLatestToast() with "安装包失效，请向客服反馈". Background stats uploads go to an unreachable host and toast their own errors. So the latest toast can belong to them, and the assertion depends on timing.

I'll move the server into a companion object with @JvmStatic @BeforeClass and @AfterClass. One server then serves the whole class, and the base-URL property is set once before anything reads it. A per-test server probably causes trouble because application singletons may keep the first base URL they saw, while later tests get a new port. A class-level server keeps the URL stable. Tests use server.baseUrl() for file URLs, and that keeps working because `server` stays reachable from the companion.

In a per-test @Before I'll call DeviceNetwork.connectWifi() so every test starts with connectivity. I still need to check that this helper exists in the test sources. For the toast, I'll wait on ShadowToast.showedToast with the expected text instead of reading the latest one. That passes no matter how other toasts interleave, and the follow-up wait for DownloadManager.findEntity("g10") == null stays as it is.

Robolectric gives each test a fresh data directory. androidx FileProvider, though, caches its path strategy per authority in a static field named sCache, so later tests resolve against a stale root. Another @Before will reach that field by reflection and clear the map. The comment will explain why, since the reflection is brittle if the library renames the field. The tests should pin down that the 404 message is shown among all toasts and that the failed task is removed.